The gift screen leaks video players. Each time its view is recreated, for example when returning from the back stack, a new player is built, but the old one is only stopped and never freed. Every discarded player should be fully released.

The player is built in onViewCreated, so every view recreation produces a fresh SimpleExoPlayer instance. onDestroyView currently only calls player.stop(), and onDestroy is what releases it. A fragment whose view is torn down and rebuilt several times before the fragment itself is destroyed therefore keeps abandoned players alive, with their codecs and buffers. onDestroy only reaches whichever instance the field holds last. Moving construction to onCreate is not an option, because the comment says the lifecycle callbacks assume onViewCreated has already run.

The fix is to release in onDestroyView instead of stopping. onDestroy still calls release on the same instance afterwards. ExoPlayer probably treats a second release as a no-op, but I should confirm that. I also need to update the comment that describes who stops and who releases. A test should navigate away and back several times and check that each previous player is released and that the fragment is destroyed without errors.